When the reader's "刷新" (refresh) runs while the book's site is unreachable, the saved text of the current chapter is thrown away before the new fetch is tried. The fetch then fails and the chapter is gone. Refresh should only replace the stored chapter once new text has actually arrived.

Right now `ReadBookActivity.reloadContent` calls `BookHelp.delContent` on the current chapter first. Only after that does it call `ChapterNavigator.reloadContent(false)`. The navigator's load is cache-first: it uses `BookHelp.getContent` and falls back to `WebBook.getContent` only when that returns null. So deleting the file up front is the only thing that forces a network fetch. If the fetch throws, the old text is already gone. I'll move the choice into the navigator with a `refresh` flag. When the flag is set, the stored text is ignored for this load. The fetched text is saved through `saveContent` only after `WebBook.getContent` succeeds. A failed refresh then leaves the file alone. Once nothing calls `delContent`, it and its import in the activity can go.

The test opens the reader and records the stored content for the current chapter. It then stops the stub server, triggers "刷新" and waits for the text view to change, since loading or an error means the attempt has run. Finally it asserts that `BookHelp.getContent` still returns the original text. One more thing needs a look: the error path probably shows an error rather than the stored text.